On the Bill of Material tab of a New Connection order, a value entered for a section that is later hidden still gets saved. For example, a user picks a cable that shows the gland and joint fields and fills them in. They then switch to a cable that has no gland, joint or SFU. On submit, the hidden gland type and applicant quantity are stored with the order even though they no longer apply. Only the visible fields should be saved, so that hidden sections end up blank and the saved bill stays consistent with the chosen cable.

When the Bill of Material is submitted, the submit handler marks TAB6SAVE_BOM as "1" in map11. It then calls checkVisibility(v), saves map11 through dbHelper.updateConnectionData, and moves to the next tab. The comment I intend to add records my understanding that checkVisibility blanks the hidden sections in `data`. But at that point `data` is probably not the same map as map11, so the blanking lands on a different object and the stale gland values in map11 reach the database untouched.

The smallest fix is to point `data` at map11 before calling checkVisibility, so the map that gets cleaned is the map that gets saved. I could instead copy the blanked keys from `data` into map11 afterwards. Or I could have checkVisibility take the map as a parameter. Either would mean touching checkVisibility or listing every section key by hand. Reassigning keeps checkVisibility as it is. I still need to check whether anything later in the fragment relies on `data` keeping its old contents after a submit. I also need to check whether validation for hidden fields already passes, so that submit actually reaches this else branch.

The test should pin down the real flow. It sets a service with an additional meter, then picks cable position 1 so the gland and joint show. It fills every visible tagged spinner still at position 0 and every visible tagged edit text, then switches to cable position 3, which has none of those. It asserts that ll_gland is GONE, submits, and checks that the Signature tab is selected. It then reads the saved data back from DBHelper. BOM_CABLE_TYPE should be "117", and BOM_GLAND_TYPE and BOM_GLAND_APPLICANT_QUANTITY should be empty.